Code across the app still logs through com.telmelia.common.logger.Logger, while it should use the shared AppLogger. Every call site, including the matching-contact lookup, has to move to AppLogger without changing what gets logged, or how errors and cancellations are handled.

In findMatchingContact every failure path logs through Logger. A timeout is logged and turned into a failed Result. Any other CancellationException is logged and rethrown. Any other Throwable is logged and becomes a failure. Then onFailure logs "Error when finding matching contact" before getOrDefault falls back to ContactParsingFailure. The need is only to point these calls at AppLogger, the same move being made in the use cases, view models and network datasources that change alongside this one. A wrapper or alias kept under the old name would leave two loggers in use, so I swap the import and each call site directly.

The catch order must stay exactly as it is. TimeoutCancellationException has to come before CancellationException, or timeouts would be rethrown. I still need to check that AppLogger has logException and error with the same signatures. A test should confirm that a timeout gives ContactParsingFailure, that a plain cancellation is still rethrown, and that a success with a null contact stays null.